The class that represents a task waiting for the main thread is called `PendingTask2`. That name says nothing about what it holds, and it suggests there is a second version of something. Give the class a descriptive name that reflects its role, so `TaskDispatcher` is easier to read and maintain.

`TaskDispatcher` keeps three queues. `syncTasks` holds `PendingTask2` objects. Each one wraps an `SdkTask` together with a `done` flag, and the caller waits on it until the main thread has run the task. `drainSyncTasks` polls these objects under `lock`. The dispatch path wraps the task and adds it to `syncTasks` whenever the current thread is not the UI thread. The "2" suffix is unclear and does not describe the class. Its own doc comment already calls it a task waiting for the main thread, so I am naming it `MainThreadEntry`.

This is a pure rename, and behaviour does not change. In this file I update the queue's type parameter, the local variable in `drainSyncTasks`, and the construction site. The class declaration and its constructor get renamed in their own file. Other code probably does not use the type, but I still need to search the project for any remaining `PendingTask2` references before relying on that. Compiling is the real check here. Existing tests that cover dispatch to the main thread and `drainSyncTasks` should keep passing unchanged.